Several activity fields that hold views have misleading or badly cased names. In the order payment screen, `alinePayCheckbox` and `weCheckPayCheckbox` are really the Alipay and WeChat Pay checkboxes. Other screens have fields starting with a capital letter, such as `OnlineCheckbox`, `CashCheckbox` and `TakeTimeText`. These names should say what the views are and follow Java lowerCamelCase, so the payment and ordering code is easier to read and search.

`OrderPayActivity` declares its two payment checkboxes as `alinePayCheckbox` and `weCheckPayCheckbox`, which are misspellings of Alipay and WeChat. Its unbinder assigns those fields by name when it binds and sets them to null when it unbinds, and the required-view messages quote the field names. The payment click handler branches on them, and the `check_pay_ailon_ll` and `check_pay_wecheck_ll` cases toggle them. I'm renaming them to `aliPayCheckbox` and `weChatPayCheckbox`. In the same pass I'm fixing the sibling screens: `OrderSendActivity` gets lowerCamelCase checkbox names, `BackWashingActivity` gets `takeTimeText`, and the dianjia activity's edit texts get `nameEditText` and `phoneEditText`.

The unbinders reach each field directly by name, so the activity field and every unbinder reference have to change together, including the quoted `"field '...'"` strings, or the messages will lie. I'm leaving the view IDs such as `R.id.aline_pay_checkbox` and `R.id.wecheck_pay_checkbox` alone. Renaming them would also mean editing the layouts, which adds risk and gives no behaviour change. Other references to the old names, such as callbacks or other classes touching these fields, probably exist and still need a look. The build should catch any I miss. A useful test opens the pay screen and checks that bind and unbind still work and that each row click checks only its own box.